The opening command that SocketPool writes on each new connection is built from an EngineSettings object whose field names do not match what they hold. majorVersion actually holds the length of the app instance name. minorVersion holds the number of app name/version entries. productName holds the instance name, registry holds the version entries, and baseCode holds the block size. Anyone reading the handshake code has to keep this mapping in their head, and comments exist only to explain it. The fields should be named for what they carry. The bytes sent on the wire must stay exactly the same.

Today SocketPool writes the protocol byte, then byte 26, and then a short it computes into shiftCmd.baseCode. That short is 19 plus majorVersion plus minorVersion plus the sum of textLength + 1 over every registry entry. It is a block size, not a code. After the fixed shorts, it writes majorVersion and minorVersion as bytes, then productName followed by a zero byte, then the first minorVersion registry entries, each as its length byte, its text and a zero byte. DGECtrlSocket sets majorVersion to the cast length of instName and productName to instName. setAppNameAndVersion appends or inserts a VersionInfo into registry and sets minorVersion to the registry size. The names all suggest product versioning, which is misleading.

I am renaming the fields to match their roles. registry becomes appVersions, baseCode becomes blockSize, majorVersion becomes appInstNameLength, minorVersion becomes appVersionCount, and productName becomes appInstName. I could have kept the old names and added more comments, which is what the code does now. But the comments already drift from the code, and clear names make the block-size formula readable on its own. EngineSettings is package-private and final, so the rename probably stays inside the package. I still need to check for any other users of these fields. The local variable newRegistry in setAppNameAndVersion becomes appVersion. The class comments on EngineSettings and VersionInfo drop the registry wording.

Behaviour must not change. The write order, the byte and short widths, the block-size formula and the getBytes call using the default charset all stay as they are. Existing quirks remain too. A name over 127 characters gives a negative length byte. The first loop sums over all entries, while the second writes only appVersionCount entries, so elementAt throws if the count exceeds the number of entries. I am only updating the comments that describe these quirks so they use the new names.

A test should capture the exact bytes written for a known instance name and two version entries, for example of lengths 4 and 6. It should check that the block size is 19 plus the name length plus the count plus 12, and that the output is identical to what the current code produces.